The DeviceInfo model still performs its proxy check and context injection through ModelProxy and injectObjectContext(). That does not match the Realm proxy contract the persistence layer actually produces, so proxies may not get their object context before the constructor's setters run. DeviceInfo should detect Realm's own proxy type and inject through it, matching the new SemanticType model.

At present both DeviceInfo constructors check `this instanceof ModelProxy` and call `injectObjectContext()` on it. The full constructor does this once, after the null checks on id, deviceTypeId and displayName. The no-arg constructor delegates to the full one with empty strings and nulls, then checks and injects twice more. DeviceInfo extends io.realm.RealmObject, and the generated proxies are probably RealmObjectProxy instances, so the ModelProxy check would likely never match a real proxy. The setters would then run without a context. The new SemanticType model already uses `RealmObjectProxy` and `realm$injectObjectContext()`. DeviceInfo should follow the same pattern instead of keeping a separate proxy interface alive.

I am only swapping the type and method name, importing io.realm.internal.RealmObjectProxy. I am not restructuring the no-arg constructor's repeated injection, because its comment describes that order on purpose. I still need to check that nothing else implements or references ModelProxy before anyone thinks about dropping it. A test should build a proxy and a plain DeviceInfo and confirm the setters see the constructor values, with a proxy getting its context before those setter calls.